The help screen's code relies on bare numbers: a dialog id of 8 for a failed connection, and helper states 10 and 11 for the menu and text responses. Its comments repeat those numbers too. A reader cannot tell what they mean without looking elsewhere, and they can drift out of sync with the helper and the base activity. The code should use named values instead, with the same behaviour. Other activities that use bare dialog ids should get the same treatment.

When the helper's connection ends, HelpActivity first checks for a non-valid server response. In that case it removes the progress dialog and shows dialog 8. That id falls outside this class's own onCreateDialog switch, so the superclass builds it. Otherwise it switches on transaction.getState(). Case 10 fills lView with the menu list, and case 11 opens SimpleTextualActivity with the response string. The comment in onCreate also says the first connect shows up as "state 10". All of these numbers are magic values. Their meaning lives in Helper and in the shared dialog ids, and nothing in this file ties them together.

I'll replace 8 with C.DIALOG_CONNECTION_ERROR and 10/11 with Helper.STATE_MENU and Helper.STATE_TEXT. I'll reword the comments to match so they no longer quote raw numbers. Using the owning class's constants is better than adding local constants here, because a local copy could still drift. Those constants must be compile-time finals so they can serve as switch case labels. I still need to confirm that the new Helper constants equal 10 and 11, and that C.DIALOG_CONNECTION_ERROR is 8. Then behaviour stays identical, including the superclass handling the connection-error dialog. The same cleanup applies elsewhere: ShareAppActivity uses id 3 for please-wait, and TermsOfUseActivity uses ids 3 and 4 for please-wait and critical connection error. A test should show that the error path still raises the superclass dialog and that both states still route as before.